Each view-binding inflater currently poses as a Kotlin reflective function reference to an "inflate" method. In some of them that description does not match the class it belongs to. The inflaters should be plain functions from LayoutInflater to binding, with no reflective metadata that can drift out of date.

The delivery store list BindingInflater, like its siblings, extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity of 1, an owner class, the name "inflate" and a JVM signature string. None of this is used by invoke, which only inflates the layout and checks for the required views. The metadata is hand-maintained and already wrong elsewhere. The tutorial inflater names TabbedScreenBinding as owner but gives a signature returning ActivityTutorialBinding. The product detail inflater names ProductDetailBinding but gives a signature returning FragmentStoreMenuDetailBinding. Leaving the base class in place but fixing the strings would keep us tied to an internal Kotlin API for no benefit.

So I'm making each class implement Function1 directly, emptying the constructor and dropping the FunctionReferenceImpl import. Intrinsics is still imported here. Without the base class, equals, hashCode and toString fall back to Object. That should be fine because everyone shares the single INSTANCE. Callers that treat the inflater as a KFunction, or read its name, still need checking. A test should confirm that INSTANCE.invoke still returns a populated binding and still fails fast on a missing view.